The Robolectric test suites have grown copies of the same small helpers. The "next started screen must be of this type" check, the "pick an item of the list dialog on screen" action and the "error a form field shows" lookup are each written separately in several test classes. RequestTest even reaches into EventTest to borrow its dialog-picking helper. The copies differ slightly, for example in whether they let the main looper idle first. Each test class should get these helpers from its common test base instead, so they behave the same everywhere.

Right now RequestTest keeps its own private `started(Activity, Class)`, which reads the next started activity and asserts its class name without idling the looper first. SearchTest's copy does idle first. For share dialogs, RequestTest calls `EventTest.chooseItem`, which finds the dialog through EventTest's `shownDialog()`, clicks the list item and idles the main looper. SettingsTestCase and ProfileTestCase each carry their own `pickItem`, which uses `ShadowDialog.getLatestDialog()` instead. ProfileTestCase also has an `error` helper for field errors. A test class depending on another test class for a helper is fragile, and the copies have already drifted.

I'll move `started`, `pickItem`, `error`, a small `idle()` and a `menuShows` toolbar check into AppTestCase as protected statics. Every suite already extends it, directly or through a subclass. I'm keeping the `pickItem` name because the settings and profile tests already use it, and renaming `chooseItem` affects fewer places. The shared `started` idles before reading the intent, like SearchTest's copy. For callers that never idled, this only flushes pending main-thread work, and it probably makes them steadier. The one behaviour difference is that `pickItem` takes the latest dialog rather than whatever `shownDialog()` finds. In these flows the list dialog is the one just opened, so that should hold.

In RequestTest this means dropping the private `started`, the EventTest import and the now-unused Looper import, and calling `pickItem`. EventTest, SearchTest, SettingsTestCase and ProfileTestCase lose their copies, and callers in other files still need a look. The existing share and open-screen assertions are what pin this down. They should pass unchanged through the shared helpers.